Service teams belong to a plant, yet today each one is created, updated and deleted on its own. Its plant id comes from the team's own plant reference, and nothing ties the team list to the plant's save. We want service teams handled as lines of the plant, the way its districts and companies are becoming lines. Loading a plant should bring its teams, ordered by code. Saving the plant should insert, update or delete the teams under the plant's id in the same transaction. Deleting a plant should remove its teams.

PDServiceTeam currently extends the generic PersistenceDelegate and has public create and store methods that take only a statement, the team and the system user id. Both read the plant id through po.getPlant().getID(), so a team whose Plant reference is missing, or whose plant has not been inserted yet, cannot be written correctly. Because of that signature, a plant's service teams cannot be saved as part of the plant. getFirstTeamForPlant builds its own SelectionCriteria on PLANT_ID and calls getCollection. Probably nothing else in this delegate returns a plant's teams as a list.

The fix is to make PDServiceTeam a PDPOChild<ServiceTeam>, the same base that PDDistrictPlant and PDPlantCompany now use. create and store become protected and take the plantID as a parameter, and that value is bound to PLANT_ID in place of the team's own reference. The parent then decides which plant the rows belong to, and the new-plant case works because the plant's id exists before its children are written. I also set REMOVE_ALL to delete from SERVICETEAM where PLANT_ID = ?, so that removing a plant can drop its teams in a single statement.

PDPOChild needs two hooks. getParentID returns the plant id of a team, or 0 when getPlant() is null, so it does not throw a NullPointerException. getErrorMessage gives "Service team: " plus the code, which I think matches how the district delegate words its message. The sibling delegates each write their own loadAll query. For service teams I reuse the existing SelectionCriteria with getCollection and filter on PLANT_ID. getFirstTeamForPlant then calls loadAll instead of repeating the criteria. It still returns null when the list is empty and the first element otherwise. Whether getCollection actually sorts by CODE needs a look. The loadAll comment says "by code", and getFirstTeamForPlant depends on that order.

The model side has to change as well. ServiceTeam now implements IPOChild and carries a dbFlag that defaults to 'X', which PDPOChild probably reads to choose between insert, update, delete or no action. PDPlant must call the child delegates for load, store and remove, and IPDServiceTeam has to declare loadAll. Any caller that used the public create(stmt, po, sysUserID) or store(stmt, po, sysUserID) will stop compiling. Those callers need to go through the plant, or through whatever public entry PDPOChild provides. I still have to check the services and tests that created teams on their own.

There are edge cases. A team whose Plant reference has not been set yet is written under the parent's id anyway, because create and store now use plantID. Unlike the district and company delegates, this one does not copy plantID back onto the object. The team keeps its Plant reference, which PDPlant may need to set after loading. Store still throws NO_DATA_FOUND when the update affects no row, so a team that was already deleted is reported and not silently ignored.

Tests should cover these points. Saving a new plant with two teams inserts both rows with that plant's PLANT_ID. Changing one team's flag and description updates only that row. Deleting a plant removes all of its SERVICETEAM rows. loadAll returns only the given plant's teams, in code order. getFirstTeamForPlant returns null for a plant with no teams. getParentID returns 0 for a team without a plant.